The data-binding classes carry comments that point at methods called a() and e(). Those names match nothing readers can find, since the actual methods are executeBindings() and invalidateAll(). Setter parameters are also capitalized (Item, ClickListener), which breaks Java naming conventions. Comments should name the real methods, and parameters should be lower camel case, so the binding code is easier to read and maintain.

In ImageButtonBinding, the comment in invalidateAll() says a() tests 0x5 for the image URL and 0x6 for the click listener. The method that runs those mask checks is executeBindings(), so the comment should name it. setItem and setClickListener take parameters called Item and ClickListener. Those names look like types, and a reader skimming `this.mItem = Item` may take Item for a class reference. I'm renaming them to item and clickListener. Each parameter is only read inside its own setter, and Java binds by position, so callers don't change. The dirty-flag values 0x1, 0x2 and 0x4, the requestRebind calls and the other comments stay exactly as they are.

This is purely a readability cleanup. The same pattern shows up in the sibling binding classes: TitleDetailItemBinding, DialogFreeReadConfirmBinding, RankingItemBinding3, MypageItemBindingImpl and others. I'm fixing all of them together so the naming stays consistent. Since nothing changes behaviour, no new test is needed. The existing binding tests and a compile should be enough, as long as each renamed parameter is still the one assigned to its field.